The recompose callback in the divination package still refers to opaque, unreadable library names for the Compose composer, the Kotlin Unit and function interfaces, and the changed-flags helper. This keeps it out of step with neighbouring classes that now use the real androidx.compose and kotlin types. It needs to compile against the real library APIs while behaving exactly as it does today.

QuoteViewAction implements Function2 and switches on a selector. In each branch it calls one of CastRitualKt.LookEdges, YaoColumn or YaoFrames with the captured data, index and count, the composer, and `this.flags | 0x1` passed through `L.d_2.c0`. It then returns Unit.INSTANCE. The imports point at `L.Composer`, `U2.Unit` and `h3.Function2`, and the flags helper is `L.d_2.c0`. Those names are unclear and do not match the Compose runtime the project now uses. In the sibling RecomposeUpdaterJ3, the same `c0(flags | 1)` call maps to `RecomposeScopeImplKt.updateChangedFlags`. So that is the helper I use here, with the real Composer, kotlin.Unit and kotlin.jvm.functions.Function2 imports.

I leave the branch structure, the casts to SynastryPan, ArrayList and QimenPan, and the `| 0x1` masking as they are. Only the types and the helper call move. The CastRitualKt class name should still resolve, because the Kotlin source is being pinned with `@file:JvmName("CastRitualKt")`. The remaining callers of `L.d_2.c0` across the project probably need the same swap. A test should confirm that each selector value invokes its matching composable with the low flag bit set, and that Unit.INSTANCE comes back.